The player library's public classes and members carry one-letter names such as cn.jzvd.b.h, cn.jzvd.b.i, h.b, h.c(), T, U, B, E, a(...), c() and I(). Every caller, including PlayerActivity and its tests, has to remember that h.b means the fullscreen player, that B == 3 means playing, and that I() leaves fullscreen. This is hard to read and easy to get wrong. Give the player package, its classes and its members meaningful names, then update the app code and tests to use them. Player behaviour must stay exactly as it is today.

PlayerActivity uses the player library mostly through opaque names, though calls such as player.duration and player.currentPositionWhenPlaying already read plainly. It reads the fullscreen player from h.b and the inline player from h.a. It gets the active player with h.c(). It sets the data sources through T, U and D, starts playback with a(...) followed by c(), leaves fullscreen with I(), releases with k(), and checks the cast state through g.aI. Listener interfaces sit under i, and pausing goes through cn.jzvd.b.b.e() and then player.g(). None of these names tells the reader what it does. The comment in the activity that explains event code 12 only makes sense if you already know that E is the position to resume from.

I want to rename the library into a cn.jzvd.player package with readable names. BasePlayerView holds the static screen-lock and cast state. MediaManager holds the media calls such as pause. PlayerManager holds fullscreenPlayer, inlinePlayer and getCurrentPlayer(). StandardPlayerView holds the per-view state: currentState, currentUrlIndex, dataSourceObjects, titleAndEpisodes, pendingSeekPosition, and the listener interfaces. The class documentation in StandardPlayerView will spell out the state codes, for example 3 playing, 6 completed and 7 error. Once that exists, the magic numbers in the activity at least have one place that defines them.

I could wrap the old names in a thin readable facade and leave the library as it is. That would add a second vocabulary for the same objects, and BelraliaJZVideoPlayerStandard would still extend a class called i and touch fields like aF. A real rename keeps one set of names and lets the compiler find every use. So I rename in place: BelraliaJZVideoPlayerStandard extends StandardPlayerView, its comments refer to init(Context) and onTurnedLandscape(), its orientation listener calls onTurnedPortrait(), and its network-speed text goes through netSpeedTextView.

In the activity the rename is mechanical, and each mapping has to keep the same meaning. h.b becomes fullscreenPlayer, h.a becomes inlinePlayer, and h.c() becomes getCurrentPlayer(). T, U, D and E become dataSourceObjects, currentUrlIndex, titleAndEpisodes and pendingSeekPosition. a(sources, 0, screen, title, episodes) becomes setUp, and the two-argument a(index, position) becomes changeUrl. c() becomes startVideo(), I() becomes exitFullscreen(), k() becomes release(), and B becomes currentState. In onPause the pair b.e() then g() becomes MediaManager.pause() followed by onStatePause(). The order must stay the same: the media pauses first, then the view updates its state. The conditions stay as they are, including currentState == 3 before pausing and currentState == 6 counting as 100 percent in saveProgress.

The overloads need care, because a(...) was both setUp and changeUrl, and g was both a class and a method. I will map each call by its arguments, not by its name. switchRatio still compares the index against the size of the sources map and against the current index before it changes the URL. The fullscreen branch of startPlay still writes the inline view's fields directly and calls setUp with screen 2 on the fullscreen copy. That branch stays, so the inline view keeps the current sources when fullscreen is exited.

The tests also need updating. PlayerActivityTest refers to h.b, p.aA and i.u, which become fullscreenPlayer, progressBar and mobileNetworkAllowed. Any other code that imports cn.jzvd.b probably needs the same pass, and I will search for it. The existing tests should pass unchanged apart from the names, and that is the real check that behaviour has not moved. The cases worth confirming are seeking through the progress bar, switching clarity, pausing in onPause while playing, leaving fullscreen on back, saving 100 percent on completion, and quitting cast when castState is 1 on destroy.